Three problems on the main screen. After a social login the profile button is always hidden, even though the user is now logged in, so it does not reflect the real login state. When a login was triggered by tapping a scores screen (city scores, friend list or rich list), that same screen opens again after every later successful login, not just the first. And tapping the gift/apps button, or the other store link on this screen, crashes the app if no installed app can open the link. Both store links should do nothing in that case.

Today the social-login branch sets IsSocialLogin, clears IsSetUsername, calls webServiceBusiness.UserLogin and then sets imgBtnProfile to GONE outright. That hard-codes one outcome no matter what the login leaves behind. Calling SetProfileButton instead lets the same logic that decides the button elsewhere decide it here. I still need to check what SetProfileButton keys on, probably the stored user state, and whether that is already updated at this point or only after UserLogin's callback.

In the login-success callback, CallScoresFunction is checked against "ShowCityScores", "ShowFriendList" and "ShowRichList", but nothing ever resets it. The comment above it says as much. So every later login replays the old request. I'll clear it to an empty string right after the dispatch. Clearing it whatever the branch is fine, because an unmatched value was never going to open anything. The comment needs rewording to match. The risk to check is whether LoginAndNetworkControl depends on the value staying set, for example on a retry after a failed login. This path only runs on success, so that looks fine.

Gift_Click and the listener near the other store link both build an ACTION_VIEW intent from a URL, or from a package name turned into a store URI, and call startActivity directly. The Javadoc even notes that ActivityNotFoundException is not caught. I'll route both through MyStartActivity, which I need to confirm swallows that case quietly, and update the Javadoc. I prefer that to a local try/catch at each call site. Tests should check that a second login after a scores-triggered login opens nothing, that the profile button's visibility after social login matches SetProfileButton's rule, and that both store taps with no handler do not throw.